The QA log uploader still uses the older names for the request base class, the QA log data source, the debug configuration switch, and the method that dispatches a chunk request. Those names have been retired in favour of the new ones used across the rest of the networking and map code. Until the uploader follows, it stays out of line with its neighbours and likely no longer builds. Bring it in line with the renamed API without changing what it does. The log still goes up in 10240-byte chunks, one request at a time, and an empty log is still reported as error 66.

Right now QaLogUploader extends ServiceClientBase. It reads the log size and stream from QaLogData, gates its debug logging on Config.DEBUG, and dispatches each chunk by calling send() on currentRequest. Nearby code is already being moved to the new vocabulary. TcpNetwork and TileCache2 read their flags through FeatureFlags instead of Config, and TcpNetwork now takes a ComponentFactory. The uploader has to follow the same renames, or it is left pointing at types and members that are being retired. The cause here is naming, not behaviour.

The fix is a straight substitution. The base class becomes AbstractRequestStarter, the data source becomes EventLog, and Config.DEBUG becomes FeatureFlags.DEBUG in both debug blocks. The dispatch call becomes start() in both places it happens: after onRequestStart for the first chunk, and in the response path for each later chunk. I could add thin adapters that keep the old names alive, but the neighbouring files are renamed outright, so a shim would only keep two vocabularies in use. I also still need to confirm that EventLog.getSize() and EventLog.getInputStream() have the same contract QaLogData had. The same goes for LogUploadRequest exposing start() with the same meaning send() had, and for AbstractRequestStarter still providing callback and the in-progress check.

Control flow stays the same. A zero size still calls onRequestError with NBException(66, "No QA Log Data") and starts nothing. chunkCount is still totalSize / 10240, plus one when there is a remainder. Each chunk is still built with the previous chunk's response, and uploadComplete fires once chunkIndex reaches chunkCount. A test should pin down a few things: an empty log gives error 66 and no start call; a log of exactly 10240 bytes gives one chunk and 10241 bytes gives two; onRequestStart fires before the first start(); and start() is called exactly chunkCount times before uploadComplete.